The dependency factory has no way to provide the SSO repository. Anything that asks the factory for it fails, so single sign-on features that depend on the repository cannot be wired up. The factory should build a working SSO repository with its remote and local data sources.

The factory's provider switch builds objects by numeric id. Id 11 builds the MqttManager from the application context and the network manager provider, and the case just before it builds a repository from devices, the device client, alarms, quiets, the MQTT manager and a scope. No case builds an SsoRepository. A request for its id, which is probably 9 given where the generated providers put it, has nothing to return. I'm adding a case 9 that builds SsoRepository from a fresh SsoRemoteDataSource and an SsoLocalDataSource. The local source takes the factory's context and the encrypted storage from singletonCImpl.encryptedStorageProvider, cast to EncryptedStorage the same way the other cases cast their provider results.

Reusing the shared encrypted storage provider, not making a new store, keeps SSO tokens in the same place the rest of the app reads from. I still need to check that id 9 isn't used by another case and that whoever requests the SSO repository asks for 9. A test should resolve id 9 and confirm it returns an SsoRepository built on the singleton encrypted storage.